The push data source factory in the dependency-injection layer refers to the Accengage and message-centre SDK types by unclear single-letter names (`com.urbanairship.accengage.a`, `com.urbanairship.messagecenter.g`). It also uses an equally opaque `dagger.internal.d.d` for its null check. These names do not match the `Accengage` and `MessageCenter` types that `AirshipModule` now takes and returns, so the factory no longer lines up with the module it calls.

The factory should use the SDKs' real public types and Dagger's standard null check. The push wiring should then build and stay readable.

This factory holds its providers without resolving anything at construction time. In `get` it resolves them and passes the results to the static `providePushDatasource`. That method calls `module.pushDatasource(...)` and runs the result through `dagger.internal.d.d` before returning it. The accengage and message-centre parameters and provider fields are typed as `com.urbanairship.accengage.a` and `com.urbanairship.messagecenter.g`. What those names refer to is unclear. `AirshipModule.pushDatasource` declares `Accengage` and `MessageCenter` parameters, and `createAccengage` and `messageCenter` return those types. The factory's types therefore probably don't match the module call, and the opaque null-check helper is at best unreadable.

The fix is to name the real types. I'll retype `accengageProvider` and `messageCenterProvider`, both constructor/`create` signatures, and the `providePushDatasource` parameters as `com.urbanairship.accengage.Accengage` and `com.urbanairship.messagecenter.MessageCenter`. I'll also replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. The sibling providers for the message centre, Accengage and Webtrekk are being moved the same way, and the component imports `Accengage`, `MessageCenter` and `Preconditions`. The types flowing through `AccengageProvider.get()` and `MessageCenterFactory.get()` into this factory will then agree end to end. I'll keep the fully qualified names instead of importing them, because that matches the file's existing style and avoids touching the import block. I'm not going to bridge the two type names with casts or wrapper types. That would keep the opaque names alive and hide the mismatch instead of removing it.

The behaviour should stay the same. The data source is still built only inside `providePushDatasource`, and a null coming back from the module still fails fast. The null check now comes from `checkNotNullFromProvides`, which I believe throws a `NullPointerException` with a message about a `@Provides` method returning null. In practice `pushDatasource` always returns a new `PushLibraryDataSource`, so the check only guards against a future change to the module. The argument order to `module.pushDatasource` stays as it is and matches the module's declared parameter order. Other generated factories that still use single-letter SDK names need a look so the whole graph compiles consistently.

A test should pin a few things down. `create(...).get()` should hand the module exactly the `Accengage` and `MessageCenter` instances its providers return, and it should return the module's instance unchanged. A module returning null should make `providePushDatasource` throw rather than pass null along. No provider should be invoked during construction, only on `get()`.